Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode. That says nothing about intent, and anyone reading it has to know that 0 means private. Every call should name the private mode explicitly, with no change in behaviour.

In this activity, two calls pass 0 to getSharedPreferences. One is in the click handler that stores isTicketRequired under MyPREFERENCES. The other is the call that caches the Gson-serialised ticket list under "vbo_ticket_selected_event_response". 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file and its access unchanged. It only makes the intent readable. The same literal appears in LoginActivity and throughout GlobalActivity's menu handling on "VBO_TOUCH_PREF_FILE" and "offline_user_info_xml". Those get the same treatment so the codebase is consistent. I am also not adding a shared helper or a constant for the mode, because the framework constant already says what is meant.

This file needs the Context import if it does not already have one. The commit calls and the keys stay as they are. A test can check that the ticket flag and the cached ticket JSON still read back correctly through the same preference names, confirming that existing stored data is still found.